The androidx.lifecycle live-data class is referenced under an unclear name, G_2, in several files, including where TaggedWorker builds its first field. Readers cannot tell what it is. Code should refer to it by its real, readable name so the live-data handling is easy to follow.

In TaggedWorker's default branch, first is set to a fresh instance of androidx.lifecycle.G_2 and second to a new HashMap. The name G_2 tells a reader nothing. Elsewhere, TaskRunnable casts a liveData field to G_2 and calls a single-letter method i with a V_2 argument. That call is probably removing an observer, which suggests G_2 is MutableLiveData. So I'll switch the import and the constructor here to MutableLiveData and leave the HashMap and the rest of the switch alone.

This is a rename, so behaviour must stay the same. Every file importing androidx.lifecycle.G_2 has to move over together, or the build breaks. TaskRunnable is one of them, and its i call becomes removeObserver. I still need to check the other importers and any call sites that use the other single-letter methods on this class. Treating G_2 as MutableLiveData is an inference, so a test should confirm that first really is a MutableLiveData. It should also confirm that observers added through it can still be removed.